The only way to get a goods price row's tiered (quantity-break) prices today is to build a map covering a whole list of price rows, keyed by price id. Code that deals with a single price row has to wrap it in a list and dig its entry back out of the map, or copy the parsing and tier-boundary logic. It should be possible to get the sorted tiers for one row directly, with exactly the same start, end and price values the map gives now. That keeps every caller agreeing on how tiers are worked out.

Right now `buildNumberPriceMap` does everything inside its loop over `BaseGoodsPrice` rows. For each row it parses the `number_price` JSON into a string map with `JsonUtils.parseStringMap`. It turns each key/value pair into an `NOptionsResult.NumberPrice` with start and price, and sorts the list by the start parsed as a double. It then fills in `end` on the earlier tiers as the next tier's start minus one. Finally it puts the list under the row's `price_id`. If no rows were processed it returns null instead of an empty map. None of the per-row work can be reached on its own.

The need is a single-row entry point, and other code probably wants it for cases where it already holds one price row. The cleanest fix is to lift the whole per-row body into its own public static method that takes a `BaseGoodsPrice` and returns the sorted, end-filled list. `buildNumberPriceMap` then becomes a thin loop that calls it and keeps its null-on-empty contract. I considered having callers go through the map with a one-element list. That builds a throwaway map, needs a null check on the return, and looks up by price id for no reason. Copying the logic into another place is worse, because any later fix to the tier rules would have to be made twice.

I am moving the body over without changing behaviour. The comparator stays the same. So does the mix of `Double.valueOf` for the first two boundaries and `NumberUtils.parseDouble` for the next two. The boundary filling is still unrolled. Only tiers at positions 0 to 3 get an `end`, taken from the start of the tier after them. With more than five tiers, the tier at position 4 gets no end. That looks like a gap in the tier logic that deserves its own change, and mixing it into this refactor would blur what changed. The end values also keep their current text form, since `String.valueOf` on a double gives something like "4.0" and not "4". Anything downstream that parses or shows `end` keeps seeing what it sees today.

For edge cases, a row whose JSON is an empty object yields an empty list. The boundary block is skipped by the `CollectionUtils.isEmpty` check. For a single tier there is no end set. A null or malformed `number_price` behaves however `JsonUtils.parseStringMap` handles it today. I still need to look at whether that returns an empty map or throws, since single-row callers may pass rows the map builder never saw. A non-numeric key would make the sort throw, both before and after.

Outside this class, I need to find the places that need one row's tiers. That is probably code that currently wraps a row in a list or repeats this parsing, and it should switch to the new method. The existing callers of `buildNumberPriceMap`, including the one that puts tiers onto cart spec rows, need no change, since the signature and return stay the same.

A test should feed a row with keys out of numeric order, such as "10", "2" and "5". It should check that the tiers come back ordered 2, 5, 10 with ends "4.0" and "9.0" and no end on the last. It should also check that `buildNumberPriceMap` over several rows gives, for each price id, a list equal to what the single-row method returns for that row. Another case should show that an empty input list still makes the map builder return null.